The HandlerApp getter for the door-alarm-stop flag is misspelled as getisDooralamstop, so it doesn't match its setter, setisDoorAlarmstop, or the isDoorAlarmStop field it returns. The JSON_TIMESTAPE constant is misspelled the same way. I want both names spelled correctly and every caller updated, so the API reads consistently and is easy to find by search. Behaviour must not change.

In DoorAlarmActivity, two branches read the flag through getisDooralamstop. When the flag is set, mUPTIMER is non-zero and the control's in-door max time is 0, the first branch restores the up timer from mDesyroyTime plus mUPTIMER, sends message 48 and clears the flag. The second branch applies when the max time is non-zero, mCountDownTime is non-zero and no timer is running. It restores the countdown, sends message 53 and clears the flag. The logic is fine. Only the name is wrong, and it sits next to setisDoorAlarmstop, which makes it easy to mistype or miss.

I'm renaming the getter to getisDoorAlarmstop so it pairs with the setter. I'm not adding an alias, because keeping the old name would keep the inconsistency. I'll do the same for JSON_TIMESTAMP, and its string value "timestamp" stays the same. A rename breaks the build anywhere a caller is missed, so I still need to search the project for any other users of either old name. Tests only need to confirm that both branches behave as before, since the build checks the rest.